The ad adapters compare slot settings against bare numbers. Examples are orientation 2 versus 1 for full-screen and reward video, and banner location 1 versus 0. That makes the code hard to read and easy to get wrong. Readers should see named meanings instead, and behaviour must not change.

In the full-screen video adapter, the request builder sets the orientation with `adTopSlot.getOrientation() != 2 ? 1 : 2`. Any value other than 2 is sent as 1, and 2 stays 2. The magic numbers hide the fact that 2 means landscape and 1 means vertical. The reward video adapter has the same expression, and its comment only says that anything but 2 is treated as 1. I'll replace the literals with named constants on `AdTopSlot`, ORIENTATION_LANDSCAPE and ORIENTATION_VERTICAL. These have to hold exactly 2 and 1, because the value goes straight to the ad SDK's `setOrientation`.

I'm keeping the not-equal-landscape form rather than switching to a check for vertical. That keeps the fallback the same: 0, negative or unknown values still map to vertical. The same cleanup goes into the reward adapter, both banner adapters (top/bottom location constants), and the title bar theme in `CsjAdapter`. A test should confirm that 2 yields 2 and that 1, 0 and other values all yield 1.